The controller's members are getting clearer names: the service, the busy toggle, the status bar, the message bundle, the data model, the error handler and the current-user getter. The user-signature update task still uses the old names, so it must follow the rename to keep building.

UpdateUserSignatureTask currently calls controller.service.updateUserSignature in compute() and returns the same signature array on success. In prepare() it calls controller.setBusy(true) and sets the READY_STATUS_MESSAGE text through mainWindow.setStatus and the messages bundle. Failures go only to the callback, with no error dialog. The controller is being renamed across the board: service becomes omsService, setBusy becomes setInterfaceEnabled, mainWindow.setStatus becomes omsClient.setStatusMessage, and messages becomes labels. Every task class has to move at once, so I apply the same substitutions here as in the photo, physician, bundle and vendor tasks. I could keep deprecated delegating aliases on the controller instead, but that leaves two names for the same thing. A single sweep is simpler, and the compiler will flag any call site I miss.

Behaviour should stay exactly the same. The call order in prepare() is unchanged, and so is the argument true. Calling setBusy(true) after the work has finished reads oddly, and the new name probably states the intent more directly, but I won't change what gets passed. This task still shows no error dialog. A test should check three things: a successful update hands the callback the same signature array, the status text comes from the READY_STATUS_MESSAGE key, and a service exception reaches the callback's error path. The other task classes not covered here still need a look to confirm they have moved to the new names.